The license screen's view binding looks up its title bar through the `n0.EventTracker` helper. It should use ButterKnife's standard binding utilities, the same ones the other screens' bindings are moving to, so every screen binds views the same way.

Right now LicenseInformationActivity_ViewBinding imports `n0.EventTracker` and calls its `findRequiredViewAsType` with the source view, `R.id.titleBar`, the hint "field 'titleBar'" and `TitleBar.class`. There are no click handlers on this screen, so that one call is the whole dependency. The other bindings are being moved the same way. For example, AppConfigActivity_ViewBinding goes from `n0.EventTracker` and `SingleClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I keep this file in step so the `n0` helper is no longer needed here.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The signature lines up, so the id, the hint string and the `TitleBar` type stay as they are. Because there is no listener, nothing else has to change. A test should inflate the layout and check two things: that `titleBar` is bound to a `TitleBar`, and that a missing `titleBar` id still fails with the hint "field 'titleBar'".